SubscriptionObserver, which waits for the first completable and then subscribes the source to the same downstream, still speaks the older Releasable2 handle type, while the upstream handle it receives and the handle it passes downstream should be Result2. It should use Result2 throughout, so it fits with the other observers.

Today SubscriptionObserver implements SafeObserver and Releasable2. Its onSubscribe takes a Releasable2 and hands it to SubscriptionHelper.setOnce. Only when that first handle is stored does it pass itself to downstream.onSubscribe. Its isActive casts the held reference to Releasable2. The neighbouring observers (DisposableObserverWrapper2, CompletionCallbackObserver, MapObserver) are moving their onSubscribe parameter to Result2, and the first two also their own handle type, to Result2, which has release3 and isActive. DisposableValidator is also becoming Result2-based. Left alone, this class would no longer match the SafeObserver onSubscribe signature those callers use.

I could wrap incoming Result2 handles in a Releasable2 adapter. But setOnce stores the handle itself, and the class hands itself downstream. So an adapter would split identity and add a layer for no gain. The cleaner fix is to swap the implemented interface, the onSubscribe parameter and the cast in isActive to Result2, and keep the setOnce logic as it is.

Whether SubscriptionHelper.setOnce and isActive already accept Result2 still needs a check. A test should pin down three things. Downstream gets onSubscribe exactly once, even if a second handle arrives. The second handle does not replace the first. isActive on the class follows the stored handle.